The profile screen's userInfo and onlineStatus observers are bound to the hosting activity rather than to the fragment's view. Each time the fragment's view is recreated, another pair piles up, and stale observers keep firing against views that no longer exist. The observers should live and die with the fragment's view.

Right now onViewCreated in ProfileFragment registers a UserInfoObserver and an OnlineStatusObserver on the view model's LiveData, with requireActivity() as the owner. The activity outlives the fragment's view. Every time the view is rebuilt, for example after a back-stack return, a fresh pair is added while the old ones stay subscribed. That is why the comment says each observer null-checks every view it looks up. Passing getViewLifecycleOwner() fixes the cause: LiveData drops each pair when its view is destroyed. Using the fragment itself as owner would still leave duplicates across view recreation, so the view lifecycle is the right scope.

The null checks can probably stay for now, though they may become unnecessary. UserProfileFragment has the same pattern with userInfo, fellow and online, and those need the same owner. A test should recreate the view and assert that only one delivery happens per emission.